The report models, such as IssueReport and SprayReport, do their null checks and field equality through a helper class called Intrinsics, imported from the package n8. Its method names are u and l, which say nothing about what they do. Anyone reading equals or the constructors has to look those methods up. The models should use the standard Kotlin runtime helpers, with names that make the null-parameter checks and equality comparisons readable at a glance. The behaviour should stay as it is.

Today the IssueReport constructor calls Intrinsics.u on source and type before storing them. That reads as a null-parameter check. Nothing validates reportedOn, and the other fields are stored as given. equals compares source, type, cordOfAction, distanceToWaterSource and assignmentId through Intrinsics.l, which is probably a null-tolerant equality. It compares reportedOn with a plain != on the long. The problem is naming, not logic. The names u and l hide the intent. The n8 package is an unclear dependency for code that means "check not null" and "are equal". kotlin.jvm.internal.Intrinsics offers exactly checkNotNullParameter and areEqual. Switching the import and renaming the calls keeps the same structure and the same field order in equals.

The same swap belongs in the sibling models. SprayReport and SampleReport use n8.Intrinsics the same way. NewHouseModel and NewActionModel use helpers.Checks, which I'm moving to the same Intrinsics. In those two I'm also renaming TaskFormatter.longHash to hashCombine. In SampleReport the list-hashing calls on ReportFormatter get their own rename. Any remaining users of n8.Intrinsics still need a search before that import can go. Tests should pin down two things. Null source or type must still throw from the constructor. Two IssueReports must be equal when fields match, including null nullable fields, and unequal when any single field differs.